Live updates stop for good if the server refuses the MQTT settings request once, for example because the token is rejected. The service never asks again, so no notifications ever arrive, even after the token becomes valid. Stopping the service before the settings arrive also crashes it instead of shutting down quietly. Separately, after a refresh, a place page that was off screen can show its old PM2.5 reading when the user swipes to it. I want refused settings to be requested again, early stops to be clean, and hidden pages to show refreshed data.

Right now `MQTTService` only builds `client` once the MQTT config has come back. The scheduled task in the service checks `client != null && !client.isConnected()` before calling `connect()`. So when the config request is refused, `client` stays null, the task does nothing each time it runs, and the config is never requested again. `onDestroy` shuts the scheduler down and then calls `client.disconnect()` without checking, so stopping a service that never got its config fails on the null client.

The scheduler is the natural place for the retry, because it already runs on a fixed interval and already knows whether the client exists. I'll make it call `getMQTTConfig()` whenever `client` is null, and call `connect()` only when a client exists but is disconnected. A separate retry timer would duplicate that loop. `onDestroy` just needs a null check before it disconnects. One thing to check is that an outstanding config request that finishes after the service is destroyed doesn't cause trouble. The test only stops the service before any config arrives.

For the hidden page, I think the refreshed list reaches the visible fragment but doesn't reach a page that is already created and off screen. When that page is shown, it probably redraws from data it cached earlier. I still need to find where the refresh broadcast feeds the pager pages. Related fixes go along with this. `MyFragment` gets empty and null guards on the weekly and daily PM2.5 lists and the weekly heat index list, and PM2.5 colouring now starts at 0 instead of above 0. Those are covered in the place page tests, not here.

In the live updates tests, the first test puts a refused token in place. It creates, starts and destroys a service to show the early stop is clean. Then it starts a second service with the refused token, restores the real token, publishes a Melbourne CBD reading, and expects exactly one notification, which only appears if the config is requested again. The second test loads two places and waits until page 1 has a `tv_pm_value`. It then changes Beta's reading to 99.6, sends the refresh broadcast, moves the `ViewPager` to item 1, and checks that the page shows 99.6.